The match list item bindings (soccer, tennis, cricket and probably others) find their child views through a helper, `e.b_2`, whose purpose is unclear. Some classes call `g` on it and others call `f`, so nobody can tell from reading them whether the lookups behave the same. Newer bindings in the project already use the standard AndroidX view-binding lookup. These older classes should do the same, so that all bindings read alike and are easy to follow. Which views get bound, and how a missing or wrongly typed view is reported, must stay as it is.

The soccer item binding's `bind` goes through the child ids in a fixed order inside a labeled `missingId` block. For each id it sets `id`, calls `b_2.g(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. Most views are cast to `TextView` or `ImageView`. `liveLayoutLeft` and `starLayout` are cast to `LinearLayout`, and `spaceView` stays a plain `View`. The logic is fine. The problem is the helper. The name `b_2.g` says nothing about what it looks up. The cricket binding calls `b_2.f` for the same kind of lookup, so a reader has to open the helper to check whether `f` and `g` really do the same thing.

The new stages binding already calls `ViewBindings.findChildViewById(rootView, id)`. That is the natural thing to move to. It is the standard lookup for view binding, and it returns the child view or null. That is exactly the contract the null checks in the block rely on. I could also call `rootView.findViewById` directly, which is about as readable. But it would leave this class different from the bindings that use `ViewBindings`, and the point here is one style across all of them.

So I am only replacing the import and the lookup call on each line. The labeled block stays, and so do the order of ids, the casts, the null checks and the existing comments. Every casted lookup keeps its cast, and `spaceView` keeps its uncasted form. A view of the wrong type under `liveLayoutLeft` or `starLayout` still throws ClassCastException rather than the missing-view error, as the comment there says. The tennis and cricket bindings get the same treatment. In the cricket one this also resolves the `f`/`g` split, because all of them end up calling the same method.

One edge case needs checking. I believe `findChildViewById` searches the children of the root and does not match the root view itself. If `b_2.g` or `b_2.f` did match the root, then a layout whose root carries one of these ids would now take the missing-view path. That is unlikely for item layouts, but I want to read the helper before trusting it. I also need to confirm that `b_2.f` and `b_2.g` both return null when nothing is found, rather than throwing. Otherwise the cricket class's behaviour would shift a little.

Beyond these three classes, I should search for every other use of `e.b_2`. If the bindings were its only callers, it can probably be removed. The module also has to depend on the view-binding runtime artifact. The new stages binding importing `ViewBindings` suggests it already does, but I will check the build configuration rather than assume.

A test should inflate each affected layout and call `bind`, then assert that every field, including `spaceView` and the `LinearLayout` fields, is non-null and of the expected type. A second case should bind a layout with one id removed and confirm that the missing-view error names that id. That pins down that the `break missingId` path still reports the right view. A third case can swap a view's type under `starLayout` and expect ClassCastException, so the documented cast behaviour stays fixed.